The exercise dialog that edits a program day calls the shared list and query helpers by names that do not say what the calls do. One name says "decoded" where the column text is actually decrypted with the cipher. Another builds a lookup by row id under a generic name. A third trims the trailing separator from a joined list under a name about dropping characters. Other screens are moving to clearer helper names. This dialog should follow so the code reads consistently. The stored and loaded data, queries and behaviour must stay exactly as they are.

The dialog reads and rewrites one row of ProgramTBenc, keyed by _DayId. It does this in several places: when it sets up, when it moves an exercise to another day (reading the target row and then the source row again), and in the two edit paths further down. Each time except the target-row read, it builds the SELECT with RecyclerViewUtils.buildQuery. It pulls b1, b2 and b3 through RecyclerViewUtils.readDecoded with the cipher, then splits them into lists. It rebuilds each list as a ";"-joined string, drops the last separator with removeLastChars(builder, 1) when the builder is non-empty, and encrypts the result with cipher.encryptText before updating the row.

Nothing here is broken. The problem is readability and consistency. readDecoded hands back the plaintext of an enciphered column, so "decrypted" describes it better. buildQuery is always used here to select a single row by id. removeLastChars is only ever used to strip the one trailing ";". The utility class now carries forwarding names for its helpers, and the other screens are switching to them. ProgramDaysListActivity and ProgramOverviewActivity already call buildIdQuery, concat, setLinearLayoutManager, setFixedSize and readEncrypted. I want this dialog to match.

I'm choosing readDecrypted for this file rather than readEncrypted, which the overview screen uses. It names what the caller receives, and the caller then treats it as plain text. For the id lookups I'll use buildIdQuery. It takes the builder, a long id and the tail, and forwards straight to buildQuery, so _DayId widens into it as before and the SQL text is identical. For the separator trimming I'll use trimTrailing(builder, 1). The forwarding section of the utility class runs past what I have open, so I still need to check that trimTrailing is defined there. It should forward to removeLastChars and keep the same setLength(length - count) meaning. If it doesn't exist yet, it has to be added in that same forwarding style.

I'm not changing behaviour, and I'm deliberately leaving the old helpers in place instead of renaming them. Other callers still reference readDecoded, buildQuery and removeLastChars. The new names forward to them, so nothing else has to move at once. Inlining the helpers into the dialog would work too, but it would duplicate the cursor and cipher handling the class is meant to centralise.

The edge cases stay as they are because every call keeps its arguments. When no row matches, moveToFirst fails, and Eids, reps and switches keep their previous values: the empty-string defaults where the method sets them, or the already-read lists in the move path, where the code's comment says the source row must be read again. The trim call still sits behind the builder.length() != 0 guard, so an empty list never reaches setLength with a negative length. I'll still confirm that trimTrailing has no guard or off-by-one of its own that differs from removeLastChars. Every occurrence in this file gets converted, so no call site is left on a mix of old and new names.

A test should pin down that nothing observable changes. Open the dialog on a day with known exercises and check that the lists load as before. Move one exercise to another day, including a day whose row does not exist yet, and check both rows afterwards: after decryption, b1, b2 and b3 should be ";"-joined with no trailing separator. Do the same through the edit paths, and cover a single-item list and an emptied list. A small unit test on trimTrailing, checking that it removes exactly one trailing character, would catch a forwarding mistake directly.